The online check in CheckMqttOnline no longer compiles against the reworked Aliyun MQTT library API. The MQTT client accessor, the connection-state check and the listener type have changed shape. The check should keep behaving as before: report offline when there is no client or no connection, otherwise wait for a device report.

CheckMqttOnline currently gets the client through AliyunMqttApplication.getInstance().getAliyunMqtt(), reads isMqttConnected as a property, and subclasses AliyunMqttListener as an abstract class with a constructor call. After the library rework the client is exposed as the mqttClient property, isMqttConnected is a function, and AliyunMqttListener is an interface. So I need to change all three call sites to the new shapes. The control flow stays the same: a null client yields false, a disconnected client triggers reconnectIfNeeded and yields false immediately, and otherwise the callback listens for onDevReport from mDeviceId. I'm only adapting this code to the new API, not changing its logic.

Since AliyunMqttListener is now an interface, I should check whether onDevReport is its only method without a default. If there are other abstract members, the anonymous object must implement them too. The OkHttp3Utils renames in HttpRequests touch a different class from the Aliyun MQTT API. A test should confirm that a null client and a disconnected client both report false, and that a matching device report still reports online.